Comments in the wallet code start with internal tags like "wallet19:", "wallet11:" and "wallet21:". Readers outside the work that produced them don't know what these tags mean, and they clutter the descriptions. The comments should describe the code plainly, with the same meaning and no tags.

In WalletLayouts, the comments grouping the layout constants read "wallet19: the unpaid transactions' table", "wallet19: the transaction details screen" and "wallet19: the NSF resolution screen". The same kind of prefix appears on the section comments in WalletStrings, the KDoc on ResolveView and LinkNewBankView, the fields and data classes of the wallet status model, and the injector factories in WalletModule. The tags look like labels for stages of work. They say nothing about what the code does, and they will go stale. I am dropping each prefix, capitalising the first word of what remains, and keeping the wording otherwise, for example "views/TransactionList".

Rewriting the comments more broadly would risk changing what they claim. Deleting them would lose the grouping they give the constants. This is comment-only, so no constant value or declaration changes, and there is nothing behavioural for a test to pin down. A compile check is enough. I still need to search the rest of the wallet code for the same prefixes so none are left.